The lock screen view still refers to names that have moved elsewhere in the codebase: the ad loader's side-spacing field and the network-state helper. As a result it no longer builds together with the rest of the code. It needs to line up with the renamed members so that the lock screen ad and the network state keep working as before.

In ScreenLockOnView, the native ad setup sets nativeAdLoader.horizontalMargin to twice the dp16 dimension. The comment notes that this covers both sides together. Elsewhere, the result page now sets the same loader setting through horizontalPadding, where it used bannerHorizontalMargin before. The network event handler forwards NetworkStateUtils.setNetworkState(...) to the ScreenLockViewManager, but only when networkState is 2 or 3. The helpers now live under NetworkUtils in the utils package, which the new status view imports. So this file points at old names and has to follow the rename.

I am keeping this to name updates only. The value stays dp16 times 2, the condition on 2 or 3 stays, and so do the arguments (context, event.type, event.typeName). I still need to check that horizontalPadding means the same total of both sides as the old field did. If it were per side, the ad would be twice as inset. I also need to check that NetworkUtils.setNetworkState keeps the same signature and return value. A test should confirm the ad width on the lock screen and that state updates still arrive for states 2 and 3 only.